The parse package still calls character-class helpers through several different utility classes (CharClass, Chars, CharUtil and others). EntityParser should use the single consolidated utility class for its digit and letter checks, so the package builds against one shared helper set and is easier to maintain.

EntityParser reads numeric entity references by counting digits from start with CharClass.isDigit. It reads named entities by counting letters with CharClass.isLetter, stopping at the first non-letter, so "amp;x" yields "amp". Other parsers in this package, such as PsScanner and HtmlParser, are moving their helper calls onto itm.nr.util.Utils. Keeping CharClass here would leave EntityParser as the odd one out, and it would break if CharClass goes away. So I only swap the import and the two call sites to Utils.isDigit and Utils.isLetter. The counting loops and where they stop stay the same.

I still need to confirm that Utils.isDigit and Utils.isLetter accept the same characters CharClass did, including anything outside ASCII. A difference there would quietly change where entity names end. A test should pin down "&amp;x" giving "amp", a numeric reference stopping at the first non-digit, and an empty count when start points at a non-letter.